The serializer descriptors for shared models such as StaffRemoved still build their descriptor from the project-local GeneratedDescriptor. They should use the kotlinx.serialization descriptor type that the rest of the serializer machinery, including GeneratedSerializer, already comes from, so that all models build descriptors the same way.

Right now the nested $serializer in StaffRemoved creates itself, stores it in INSTANCE, then builds a GeneratedDescriptor named "com.dranolio.shared.merchant.StaffRemoved" with one element. It registers "removed" as optional (true), which matches the false default in the constructor. The class already imports GeneratedSerializer from kotlinx.serialization.internal, but the descriptor comes from unnamed.GeneratedDescriptor. That pairing is inconsistent. I'll swap the import and the constructed type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same name, serializer and element count, and addElement keeps the same name and optional flag, so "removed" stays optional.

The same swap has to happen in every other model that builds one of these descriptors: HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, StaffPage, FetchDecision, OdometerReading, ItemsPage, and probably others. After that, unnamed.GeneratedDescriptor may have no users left, which still needs a look. A test should round-trip StaffRemoved with and without "removed" present. It should also check the descriptor's serial name, element count and isElementOptional(0).